The instrumented UI tests hardcode user, service-number and group-chat JIDs under the im.example domain. The test XMPP server now serves im.company.example, so these tests address users and rooms that do not exist there. Update the tests so they talk to the domain the server actually uses.

Today ContactSearchTest has bob create the "Lunch club" discussion with alice@im.example as its member. It then expects the VCard screen opened from the "Bob Li" search row to carry the jid bob@im.example. The same old domain is baked into ChooserModesTest, SessionRoutesTest (including the ser_no_1 push and the groupchat.im.example room), GroupScreensTest, DiscussionScreensTest and GroupListTest. With the test server on im.company.example, invitations and discussion members under the old domain probably never reach alice, and the jid assertions compare against the wrong string.

Pulling the domain into a shared constant would be tidier. For now I'm keeping each literal in place and just switching it to im.company.example across every test file, so the tests still read plainly. The tests should pin down both things: that the extras passed to VCardActivity_ and ChatActivity_ use the new domain, and that the member sets from getMembers do too. A leftover im.example anywhere in the test tree still needs a search.